The chart title's text element is still typed as ChartText, while the same `<tx>` child is being moved to a different reader type in the display-units label and trendline label. This leaves one chart-text shape in ChartTitle and another in its sibling elements. The title's `<tx>` should use the same type as those siblings, for reading, building and writing, so all three stay consistent.

ChartTitle keeps its `<tx>` child in a public `tx` field of type ChartText. `readContent` fills it in case 0 by constructing a ChartText from the reader. `txFactory` is a ChartText.Factory whose `create()` throws "Only one <tx> element can be added." when `tx` is already set, and otherwise assigns a fresh instance. DisplayUnitsLabel and TrendlineLabelElement hold the same `<tx>` child, and they are moving to ArrayConstantReader. ChartTitle needs the same move so every chart text slot shares one type and one factory interface. I could leave ChartText in place for titles only, but then callers would have to handle two types for the same XML element.

So I retype the field, the factory field, the reader construction and the anonymous factory's `create()` to ArrayConstantReader, including its no-argument and reader constructors. The single-instance guard and its message stay as they are, and `readContent` still assigns directly without the check, as the existing comment notes. `writeContent` serialises `tx`, so it probably needs ArrayConstantReader to offer the same write method ChartText had. That, and any other users of `ChartTitle.tx`, still need a look. A test should round-trip a chart title with `<tx>`, and should check that a second `txFactory.create()` still throws.